On a profile, the followers strip can load the same chunk of followers twice. If the user reaches the last loaded page, steps back, and returns before the first request has answered, a second request goes out with the same offset. The same followers then show up twice in the pager. Each chunk should be fetched only once, however the user moves between pages while it is loading.

Right now the page listener in ProfileFollowersAdapter checks only that the selected page is near the end of the loaded items, using (position + 1) * countPerPage + 1 >= items.size(), and that all > offset. offset only moves inside followerCallback's success, and only when the response is OK and non-empty. Any page change that happens while a request is unanswered passes the same check and sends the same offset again, and both responses get appended. The existing comment already notes this. I will add a private boolean, loading. It is set just before calling friends().get and is required to be false in the condition. Both success and failure clear it first, so a failed or empty response still allows a retry on the next page change.

I could instead compare against a "last requested offset". That fails to retry after a failure unless I reset it, so a simple in-flight flag is clearer. The gifts and images adapters have the same race and get the same treatment. The test should leave the last page and come back before draining the backend, then check that the item count equals the true total: 11 followers and 11 gifts.